The Baoliao search screen is out of step with the shared tips layout and no longer builds. Its retry listener overrides a click callback the listener interface does not declare, and it switches the loading and hidden states with calls the layout does not offer. A tapped row is also looked up in the screen's own list rather than in what the adapter shows, so a tap could open the wrong entry or none at all. The screen needs to compile again. It should keep its loading, retry and hide behaviour, and open the detail or editable screen for the row the user actually tapped.

Today the screen registers a `TipsLayout.ITipsLayoutListener` but overrides `onTipsClick`. It calls `tipsLayout.show(1)` before the first load and on retry, and `tipsLayout.hide()` on `MSG_LOAD_SUCCESS`. The sibling screens are moving to the same interface, but their callback is `onTipsLayoutClick` and their state calls are `setTipsState(n)` and `hideTips()`. That is very likely the layout's real API, so I align this screen with it and do not add compatibility aliases to the layout. Several callers each used their own made-up names (`show`, `setState`, `showContent`), and aliases would keep that drift alive. The behaviour stays the same. Loading state 1 is shown before the first `MSG_LOAD_LIST` and again on a retry from `R.id.layout_load_faile`. Tips are hidden only on success, and a failure still shows only a toast.

The item click handler reads `beans.get(position)` three times. `showResults` fills the adapter, and I am not sure `beans` is the same list the adapter holds after each result, so the position could point into a stale or different list. Asking the adapter for the item at that position keeps the index and the data in step. `DiaoyanSearchActivity` takes the same approach with its adapter getter. I still need to check that the Baoliao adapter exposes `getBaoliaoItem` with the element type that has `getStatus()` and can be cast to `Serializable`. The status routing stays the same. "0" and "1" go to `BaoliaoDetailActivity`, "2" and "-2" go to `BaoliaoEditableActivity` with `company`, and null or any other status does nothing.

A test should cover several things. Tapping rows with each status opens the right activity, with the adapter's item as the "bean" extra. A null or unknown status starts nothing. The retry tap re-sends the load and shows loading state 1. A successful load hides the tips.